Deep links to insights, such as mint://insights?insightType=SPENDING_SPIKE, are not covered by the deep-link tests. We want a test proving that this link resolves to the insight screen, that the screen's close button is visible, and that tapping close finishes the screen. Without it, a user could land on an insight from a link and be unable to leave.

The existing tests resolve links through the open helper. They check known screens by component class name, check that an unknown path falls back to PhoneOverviewActivity, and check that mint://no-such-screen gives null when the helper's second argument is true. Nothing yet covers the insights route. That route probably deserves its own check because an insight opened from outside the app has no normal back stack to rely on, so the close control is the user's way out. I'll add one test rather than changing routing code.

The test calls open with false so it gets an Intent back. It asserts the component is InsightActivity, then builds that activity in Robolectric from the same intent, passing it through setup. It finds the closeX view through R.id, asserts the view is VISIBLE, clicks it, and asserts the activity isFinishing. Using the intent that resolution produced, not one built by hand, ties the screen to the link's extras. This needs new imports for assertTrue, View, R and InsightActivity.